The ad code parses server replies into several different response wrappers: `response.Response`, `api.Response` and `dto.Response`. All of these should use the shared base response type instead, so callers see one consistent envelope with code, message and data. Parsing behaviour should stay the same.

In `AdBaseView`, the `onResponse` callback for `XProtocl.XResponse` calls `JsonProtocol.parseResponse` with a `TypeToken<Response<Object>>` built on `response.Response`. If the result is null, it calls `handleFailure(-1, ...)`. `AdListCache` and `AdSlotManager` use their own `Response` imports too. I want everything on `com.prisavia.redeem.base.BaseResponse`, so I am changing the import and both the declared type and the `TypeToken` type argument. If those two disagree, the generic type Gson resolves will not match the declared type.

I am not adding an adapter or a subclass to bridge the old class, because a straight swap keeps one envelope type across these files. I still need to check that `BaseResponse` exposes the same accessors the later code relies on, probably `getCode`, `getData` and `getMessage`. I also need to check that its JSON field names match, or parsing could quietly give empty fields instead of null. The null check and `handleFailure` path stay as they are. A test should feed a valid payload and a malformed one to this callback, and confirm that the code and data come through and that a null parse still reaches `handleFailure` with -1.